Asking SpaceCalculator to fill a padding width narrower than one full-width space fails instead of returning spaces. AaLayout uses this padding for characters cut at a part's edge, so merged art breaks or loses alignment. Such widths should yield spaces measuring the requested width within one dot.

In fillPadding, the branch taken when padValue is still above getOneDotWidth() iterates over `(SpaceUnit[]) units.toArray()`. If units is a List or other collection, as toArray() suggests, the no-argument toArray() returns an Object[], and casting that to SpaceUnit[] throws ClassCastException as soon as the loop is reached. Widths narrower than a full-width space, probably common for the partial-character padding AaLayout produces, reach it. The fix is to iterate `units` directly. That keeps the widest-first order the comment relies on, and dot1 still always fits, so each pass still makes progress. Passing a typed array to toArray would also work but adds nothing.

The test should build a SpaceCalculator for SAITAMAAR at size 16, request half of getTwentyDotWidth(), and check that the measured string width matches the request within one dot, mirroring the existing wide-fill test. AaLayout's own edge-padding fixes get separate coverage.